Nearby-places results can contain empty entries: when a result from the places lookup has no "name", it is still added to the list as a Place with every field null, which the rest of the app then has to cope with. Nameless results should be dropped instead. Separately, each fetch leaves its input stream and HTTP client open, and they should be released once the fetch finishes.

In doInBackground the task reads the response body byte by byte from bis into baf, decodes it with the platform default charset, and never closes bis or shuts down the client's connection manager, whether the request succeeds or throws. I'll close bis right after the read loop and call client.getConnectionManager().shutdown() in a finally block so it runs on both paths. An exception during the read still skips the close, but the shutdown covers that case.

When parsing, a fresh Place is created for every array element, but only those with "name" get fields filled in, and places.add(place) sits outside the has("name") check. So a nameless entry becomes an all-null Place. Moving the add inside the check fixes it, and I'll update the comment to match. A missing place_id or geometry.location still throws and discards the whole list, and a missing lat or lng still becomes NaN; I'm leaving both alone. A test should check that a response mixing named and unnamed entries yields only the named ones, in order.